The brand assertions in the local data store test still expect the old sample brands (家园酒店, 驿居酒店, id jj02). The service config fixture now holds different brands, so these assertions should match it. They should also cover how the second argument of `queryBrands` filters results under the 中高端 category.

The test loads the service config into `LocalDataStore` and checks the categories 经济型 and 中高端. It then expects `queryBrands(app, "经济型", 0)` to return 家园酒店 and 驿居酒店, and `getBrandColor(app, "jj02")` to give #2E7DD7. Those names and that id belong to the old brand data. The fixture this test reads now probably lists 商旅酒店 and 艺术设计民宿 under 中高端, with 艺术设计民宿 under the id yssjms and colour #8E44AD, so the old expectations no longer fit. The category check and the #585858 fallback for an unknown id stay as they are.

I point the brand checks at 中高端 and query it twice. With 1 as the last argument I expect both 商旅酒店 and 艺术设计民宿. With 0 I expect only 商旅酒店. I still need to confirm in `LocalDataStore` and the fixture that this argument filters this way. I check the colour against yssjms. The assertion that the home data has "services" stays.